DownloadToMediaStore still calls into a third-party channel plugin's FileUtils for MIME lookups and into the old util.AppUtils for streaming downloads. The app is moving off those copies onto its own utilities. This class needs to use the app's own helper for the MIME type and the stream download, so that saving chat files keeps working without the plugin dependency.

Right now the class builds MediaStore ContentValues on API 29 and up. It takes the MIME type from the plugin's FileUtils.getMimeType on fileInfo.fileName. Inside outputStream.use it then streams the file through util.AppUtils.downloadToStream, passing url, outputStream and progressEmitter wrapping the collector in StatusEmitter. The plugin import and the old util package are the pieces to drop. The app's AppUtils in app.util2 probably already exposes getMimeType. Its downloadToStream probably names its parameters path and onprogress rather than url and progressEmitter. That needs a check, because named arguments must match exactly or the call won't compile.

I am dropping one import, swapping another and renaming the arguments. I am not adding a local MIME lookup, because a shared helper keeps behaviour in one place. The createdAt / 1000 timestamps and the Constants import stay as they are. A test should check that the MIME type stored for a known file name is unchanged. It should also check that the progress emitted through StatusEmitter still reaches the collector once the parameter names change.